Float array constants currently print as "float[" with comma-separated plain numbers, which is not the space-separated literal syntax the other array constants use. They also report no specific type to the type checker. They should print in a form that reads back as a float array and report float[] as their type.

Right now FloatArrayValue's write emits "float[", then each value via String.valueOf joined by ", ", then "]". The class doc says the same. The problem is that the new literal constants (ByteArrayLiteral, DoubleArrayLiteral) separate elements with single spaces. The int array is moving to that form as well, so the float array is the odd one out. The elements also need to be readable as floats and not as doubles, so I will append an 'f' to each one. The class also has no getType override, and the typed checking (such as BinaryOperation2 promotion) needs a concrete type. I will return FloatArrayType.getInstance().

FloatArrayType is a singleton compared by identity. Its accepts method takes itself or AnyType. Returning the shared instance therefore works with isSameAs. String.valueOf on a float can give forms like "NaN", "Infinity" or "1.0E10". Whether the lexer reads those with the suffix still needs a look. An empty array should still print "float[]".

Tests should cover:
- write output for several values, e.g. "float[1.0f 2.5f]"
- the empty case
- getType returning the float[] instance